The Wi-Fi helper logs through calls with unclear one-letter names, which makes its logging hard to read and its log levels impossible to tell at a glance. It should log through the Timber API used across the app at matching priorities, so output flows into the shared logging tree. Callers also need a plain `setWifiEnabled(app, enabled)` entry point that behaves like the existing toggle.

Today WifiUtils logs the connected SSID in the setup-network check and each matching scan result in the two counting loops through `d.a.a_2.b` and `d.a.a_2.a`. Elsewhere in the project the same holder is being moved to `timber.log.Timber`, and the mappings there show `a` as verbose, `b` as debug, `c` as warn and `d` as error. So the SSID check becomes `Timber.d` and the per-result scan lines become `Timber.v`. I keep those priorities rather than promoting anything, because the CrashlyticsTree drops VERBOSE, DEBUG and INFO. Raising a level would start sending every scanned SSID to Crashlytics as a non-fatal. I use fully qualified `timber.log.Timber` calls, as UuidUtils and StringUtils do, so the imports stay as they are.

For the toggle, I add `setWifiEnabled` as a thin wrapper that calls `setWifiEnabled2`. It does not replace that method, since existing callers of `setWifiEnabled2` keep working. The `lumasetup-` prefix test, the `frequency < 5000` filter and the blacklist check stay exactly as they are. A test should check three things: `setWifiEnabled` reaches `WifiManager.setWifiEnabled` with the same flag; with a planted tree, scan matches log at VERBOSE and the SSID check at DEBUG; and the counts for mixed 2.4/5 GHz and blacklisted results don't change.